Crash logs from HttpRequest currently include the full text of string request bodies, which can carry user data we don't want in crash reports. Also, a failed request with no error stream crashes with a NullPointerException instead of raising the intended HTTP error exception.

Right now, when a string body is sent, HttpRequest writes the bytes and then calls FirebaseCrashlytics log with the method, the URL and the whole body text. That puts request payloads into crash breadcrumbs. I still want the breadcrumb for context, so I'll keep logging "$method $url" and just drop the body. I'll reword the comment so it says only the method and URL are logged for a string body, and that bodyWriter output is still never logged. I'm not adding any redaction or length cap, because the body isn't needed for debugging.

In the status-handling path, connection.errorStream can be null, for example when the server sends no error body. The current chain calls bufferedReader on it directly and throws an NPE before any of the status-based exceptions are thrown. Using safe calls through trimToNull makes text null in that case. Then the "when" still maps the status, for example 400 to BadRequestException(text), with a null message. The exception constructors probably accept a nullable message already, since trimToNull already returns one, but I should confirm that. A test should check that a 400 with a null error stream throws BadRequestException and not an NPE. Checking that the logged string has no body content would need the Crashlytics call to be mocked.